The lactation list is filled two different ways: today's records come from the controller's in-memory current list, and any other day is queried and converted. Both paths should return models through one consistent per-day lookup, so the list shows the same thing for any day.

Right now `LactationListLoader.run` checks `controller.isCurrentDay(activity.dayMillis)`. If it is today, it takes `loadCurrentRecords()`. Otherwise it calls `queryByDay(dayMillis)` and passes the result through `toModelList`. Two sources feed the same screen, so today's list can differ from what a query for today would give, for example when the in-memory list is stale. It also spreads the query-plus-convert step across the caller. I want the controller to give one method that returns the day's models, `loadModelsOfDay(millis)`, and to rename the day check `isSameDay`. Both branches then load by day: today's branch passes `System.currentTimeMillis()`, and every other day passes `dayMillis`. The handler message 0 with the list stays the same.

In the controller, `isSameDay` and `loadModelsOfDay` have to exist. The old methods are probably removed or left unused, so other callers need a look. A test should confirm that loading today and loading an explicit past day both return models built from the stored records for the right calendar day, including records close to midnight.